The product detail screen has several small faults. After returning to a presale product, the old countdown keeps running next to the new one, and even after the screen closes. A sold-out presale good shows the countdown and can still be bought. A failed "remove favorite" still marks the item as not liked. The comment tab can fail when there are no comments. The toolbar fade ignores the screen size and can stay hidden after a fast scroll. The total price can show odd decimals. The screen should behave sensibly in all these cases.

Each load of the product detail creates a new `CountDownTimer` and assigns it to `countDownTimer` when `getRemainingSecond()` is positive. The field is overwritten without the previous timer being stopped, so when the screen reloads on coming back, the earlier timer keeps ticking and writing into the countdown views. I will cancel any existing timer just before deciding on the new countdown, so at most one timer ever runs. That also lets the cleanup on leaving the screen reach the timer that is actually running. I still need to check that the teardown cancels `countDownTimer`, since the test expects `tv_sec` to stop changing after the screen closes.

In the same place, `showYushouDaoJiShi()` is called whenever time remains, which probably overrides the sold-out state that `showDifXML` has already set. So a sold-out presale good looks buyable. I will skip the countdown display when `stockNum` is 0. The timer itself can still be created, because what matters is that the buy button keeps its "已售完" text and stays disabled. A test should set up a presale good with no stock and check both the text and the enabled flag.

In `onRemoveFavoriteResult`, `isLike` is cleared before the success check. A failed request therefore leaves the flag saying "not liked" while the UI still shows it as liked, and the next tap does the wrong action. I am moving the assignment inside the success branch so it matches the add path. On the comment tab, `getCommentList().size` is called directly. I will use `isNullOrEmpty()` so a missing list shows "暂无商品评价" instead of failing.

The scroll handler computes `scrollY * 255 / height`, where `height` is half the screen width, but its middle branch is bounded by 255. When `height` is smaller than 255, alpha goes past 255. When it is larger, the fade jumps to full opacity early. I will bound the branch by `height` so it lines up with the formula. The fully opaque branch also never makes `toolbar` visible. A single fling from the top straight past the range therefore leaves the toolbar GONE while the floating back button is hidden. Setting it visible there fixes that. Setting visibility to VISIBLE when it is already visible costs nothing, so there is no reason to track the previous state.

In `jisuan()`, the total is `pie * i` as a Double, and `toString()` can produce "32.0" or long floating-point tails. I will format it with `DecimalFormat("0.00")`, which needs the import. `price` is still returned unformatted for callers. For tests, the countdown test should come back to the screen, wait for the reload (`tv_count` back to "1"), close it, and check that `tv_sec` stays the same across a few seconds. The sold-out presale case should be covered as described above.